The padding inside the region product lambda is still scaled through an older size helper that goes by SizeScale.BASE. The other screens are moving to one shared scaled-dp function keyed on the app's design width. This file should follow that convention. The text field column's 16/20 padding and the button box's 16/8 padding should be computed the same way as elsewhere. That way spacing stays consistent across screens, and the old helper can be retired once every caller has moved off it.

Right now RegionProductLambda computes two padding pairs with SizeUtils.toScaledSize against SizeScale.BASE. The text field column gets 16 horizontal and 20 vertical. The button box gets 16 horizontal and 8 vertical. Both are passed to the padding builder e_2.F. Elsewhere, the same kind of code is being switched to the scaledDp function from the util package with AppScreen.designWidth as the reference. That covers the account switching lambda, which used DimenUtils.scaled with SizeScale.standard, and the recommend grid, which used ScreenConfig.screenWidthDp. So this file is one of several holdouts on a helper that is probably being phased out.

I'll swap the SizeUtils import for scaledDp and AppScreen and replace the four call sites. The base values 16, 20, 8 and 16 stay exactly as they are, and so do the order of arguments to e_2.F and everything else around them. I'm not adding a local wrapper or keeping SizeUtils alongside it. Mixing two scaling paths in one screen is exactly the inconsistency this is meant to remove. I need to check that scaledDp returns the same Dp-like type e_2.F expects. I also need to check whether SizeScale.BASE and AppScreen.designWidth produce the same factor. If they don't, the spacing will shift visibly. The comment about SizeScale.BASE will then be stale and should probably be reworded.

Once every caller has moved, SizeUtils and the SizeScale import can go if nothing else uses them. That still needs a look. A screenshot or layout test should pin down the field and button padding at a couple of screen widths, so any change in the scaling factor is noticed.